The vacancy fetch callback does not fit the rest of the vacancy search. It reports results as a type the search screen does not consume, and it advances the paging offset on a counter that the vacancy repository does not appear to read. So loading a page either fails to wire up or leaves the next request at the same offset. The callback should publish its results in the type the search side expects, and it should advance the same offset the repository uses for its next page.

The callback handles a successful vacancy response in a fixed order. First it starts a VacancySaveAction, with the refresh flag passed through as clearExisting. Then it posts a Success Resource that wraps a VacancyResult built from the vacancies, the response filters and the total. Finally it adds 30 to DatabaseDaos.version when that offset plus 30 is still below the total. The result type comes from app.vacancy, and the offset lives on DatabaseDaos, but the search side is built around VacancyResults in the vacancysearch package. The offset that matters is probably the one VacancyRepository keeps for its next request, so the two sides talk past each other.

I want to keep the logic exactly as it is and only re-point the references. The live data field, the constructor parameter and the local variable all become H_2<Resource<VacancyResults>>. The result is built with the same three arguments, so VacancyResults needs a constructor taking vacancies, filters and total in that order, and I still need to check that. The offset check and increment move to VacancyRepository.version, keeping the strict less-than test and the step of 30. The repository therefore needs a mutable static version field. Whoever creates this callback also has to pass live data of the new type, and those call sites still need a look.

A test should cover the following. A response whose total is more than 30 past the current offset advances VacancyRepository.version by 30. When the offset plus 30 reaches or exceeds the total, the offset stays unchanged. The posted Resource has Success status and carries the same vacancy list that was handed to the save action.